When a logged-out user taps a hot-activity card that needs an account, the app still opens the old login screen. Elsewhere the app is moving to the new login flow. These entry points should open the current login screen, so users get one consistent login experience and the old screen can eventually be retired. Logged-in behavior should stay exactly as it is.

In HotActivityAdapter's click handling, two branches check whether the stored token from ZYSPrefs.common() is empty. If it is, they build an Intent to LoginActivity and start it. Otherwise one branch opens WoolWeedingWithoutStopActivity, and the other builds a web URL with the token appended as the final path segment. The only problem is where the logged-out path leads. It still points at the legacy mvp LoginActivity, while the new screen lives at tv.pridanex.app.v2.mvi.my.login.ZYLoginActivity.

The smallest fix is to swap the import and both Intent targets to ZYLoginActivity and leave the token checks and logged-in navigation alone. I could wrap login launching in a shared helper, but the same inline pattern repeats across many adapters, activities and fragments that get the same one-line swap. A helper would widen the scope beyond a straight redirect. Both branches in this adapter need the change, otherwise one card type would still reach the old screen. The LoginActivity import should go so nothing references it from here. I still need to check that ZYLoginActivity is declared in the manifest and can be launched from a plain adapter Context without extra extras. A test should confirm that an empty token launches ZYLoginActivity in both branches and that a present token takes the same routes as before.